When the app fires several API requests at the same time through the shared HTTP client, they can interfere with each other. The shared HTTP context holds per-request connection state, so one request may read another's connection from it, which can break or mix up responses. Requests made in parallel should each run independently while still sharing cookies, so logins and sessions keep working across calls.

Today ApiClient builds a single lazily created AsyncHttpClient, set up with the user agent and with URL encoding turned off. The library passes that client's one HttpContext to every request it dispatches, and those requests run in parallel on its thread pool. Apache's HttpClient writes per-execution attributes into the context during a request, such as the connection in use. With one mutable context shared across threads, a concurrent request can probably pick up or overwrite another's entry. The cookie store also lives in that context, and it has to stay shared.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Lookups fall through to the parent, so the cookie store and other shared attributes still resolve. Writes land in the child, so per-request state stays private. I prefer this to creating a whole new context with only the cookie store copied over, because that could drop other shared attributes that still need a look. Serializing requests is also out, since that gives up parallelism. The hook is protected, so no caller changes are needed and the existing setup calls stay as they are. A test should fire concurrent requests and check that none fails with connection-state errors, and that a cookie set by one response reaches a later request.